When I take the client or issuer off a credit note in its editor, the removal does not reliably reach the database. The note can still carry a link to a client-or-issuer row afterwards, so reopening or exporting the note brings back a party the user removed. Picking a different client or issuer and reordering lines each write through their own separate paths, so the three can drift apart. Removing a party should delete that note's link and stored copy, the same way replacing a party already does, and the existing credit note editor test should check this.

Today the credit note's party writes go three different ways. When a new client or issuer is picked, DocumentPartyTask loads the stored parties, finds the one with the same role, and, if it differs from the picked one, runs its own SQL through DocumentSql. That SQL deletes the LinkCreditNoteToDocumentClientOrIssuer row, the party's address links, each address row, and the DocumentClientOrIssuer row, then marks the link table changed. When the user takes a party off, DocumentViewModel launches RepositoryUpdateTask kind 6, which calls repository.updateDocumentKind with the role. ProductSyncTask kind 7 stores line order by calling AppUtils.updateProductSortOrders on the IO dispatcher.

The symptom is the take-off path. Kind 6 goes through updateDocumentKind, whose name says nothing about deleting a party, and there is no test on what it leaves behind. I suspect it does not remove the credit note's link. Even if it did, it would be a second copy of deletion logic that must agree with the hand-written SQL in DocumentPartyTask. That SQL is also fragile: it hard-codes table names and depends on the loaded CartItem's address list to find the address ids.

My plan is to send all three through DocumentLinkTask, which already has modes keyed by an int. Mode 0 removes a note's party of a role, meaning its link and its row. Mode 3 stores the line sort orders. DocumentViewModel will launch DocumentLinkTask(id, repository, role, null, 0) in place of RepositoryUpdateTask 6. DocumentPartyTask keeps its lookup of the previous party's id on IO, but now just returns the id. When that id is non-null and differs from party.id, it calls DocumentLinkTask mode 0 through CoroutineLauncher.withContext on q61.a, the context ProductSyncTask already uses for its delete task. ProductSyncTask 7 becomes DocumentLinkTask mode 3 with a copy of the lines. With that, RepositoryUpdateTask kind 6 and its role constructor have no callers, so both go, and its doc comment drops the kind 6 clause.

One thing shifts that I need to be honest about. Mode 0 removes the link and the row, not the address rows, so the DocumentPartyTask comment now says "its link and row." I still need to check whether mode 0 clears the address links, or whether the schema cascades them. If neither happens, orphaned DocumentClientOrIssuerAddress rows would pile up, and I would rather find that than leave it. The launch in DocumentViewModel also changes its dispatcher argument from null to q61.a and its last argument from 3 to 2. I have to confirm what that last argument means for CoroutineLauncher.launch, since its meaning is unclear from the name. Separately, QueriesBase.TableSink needs to implement qw1 so the change notifications DocumentLinkTask triggers reach the table provider the way the queries expect.

Edge cases matter here. If the previous party of the role is the one being re-picked, nothing is deleted and the note's copy is updated in place, which is the same guard as before. If the note has no stored party of that role, previousId is null and no delete runs. If the note has no documentId yet, DocumentPartyTask returns early, and DocumentViewModel also returns before launching.

For the test, I will extend theEditedReferenceAndLinesAreStored in CreditNotesTest. After the reference and lines are stored, the test takes the issuer off with act("x", 0). It then asserts that the count of rows in LinkCreditNoteToDocumentClientOrIssuer is zero, which pins the removal in the database rather than only in the UI state. The existing assertions on reference and product lines stay, so the sort-order path is still exercised alongside it.